On the home screen, pulling to refresh empties the list the adapter is showing before the new data arrives, so the adapter is left holding an empty list it was never told about until the reply comes back. Replies that arrive after the screen is closed still reach views that are already unbound, which can crash. Scrolling past the last section can also open the quick-money screen more than once, or after the screen is gone. Old content should stay visible until fresh data replaces it. Late replies and pending launches should be dropped when the screen goes away. This applies to every screen that loads data this way.

Today the list that `onRefresh()` empties with `mainListItems.clear()` is the same instance the adapter was created with, which the success comment in `getMainData()` spells out. The adapter is not told about the clear, so for the whole length of the request it holds an empty list it was never notified about. On success the code appends both sections and calls `setNewData`. If the request fails, the screen is left in that state. Separately, the subscription in `getMainData()` is never cancelled, so a reply after `onDestroy()` runs `onHandleSuccess` against views that `ButterKnife.unbind` has already released. The scroll listener calls `handler.postDelayed` every time a downward scroll event finds position 3 last visible. One swipe can therefore queue several QuickMoneyActivity launches, and any of them can fire after the screen is destroyed.

For the refresh, I could keep `clear()` and notify the adapter, but then the list goes blank while loading and stays blank on failure. Giving `mainListItems` a fresh `ArrayList` is better: the adapter keeps the old instance until `setNewData` hands it the filled one. `init()` still starts with an empty list, and the "must be empty beforehand" contract in the doc comment still holds, so only its wording changes. On failure, the old content simply remains.

For lifetime, I'll keep a `CompositeDisposable` per screen, pass it into `BaseObserver`, and call `clear()` in `onDestroy()`, or in `onDestroyView()` for fragments. `BaseObserver` therefore needs a constructor that takes the composite and adds its disposable on subscribe; that class still needs a look. I prefer `clear()` over `dispose()` because a fragment's view can be recreated and subscribe again through the same composite. The same teardown also calls `handler.removeCallbacksAndMessages(null)`, and the scroll branch calls it before posting, so a later event replaces the pending launch. This drops every pending message on that handler, which is probably fine since it appears to serve only this launch, but I should confirm that. MainFragment gets the identical treatment. PersonalFragment, PersonalActivity, MoneyActivity and MoneyFragment get the request part.

Tests should pin down four things. After a refresh, the adapter still shows the previous items until success, and still shows them after a failure. Destroying the screen before the reply arrives means `onHandleSuccess` never runs. Several qualifying scroll events in one swipe produce a single launch. Destroying the screen within the 500 ms delay produces no launch at all.